In the storage datasource list page, deleting a datasource cleans up its MEPs even when the delete did not happen. If nothing is selected, or the removal throws and an error is shown, the page still collects and deletes MEPs for that datasource. This can drop MEP data that belongs to a datasource that still exists. MEP cleanup should happen only after the datasource has actually been removed. Separately, building the table label should not fail when the selected object's type is missing (null). Instead it should simply match no type.

In the remove handler I first close the dialog and fetch the selected DataSource_Object. If it is non-null, I wrap it in a list and call datasourceRemover.removeDatasources, after which the handler shows a success message, or an error message if it throws. After that block, with no condition, it runs StorageDatasourceUtilities.collectMepsToDelete(datasourceObj, dsList) and MepUtils.deleteMepsByOIDs. The comment even says this runs when nothing was selected or the removal failed. In both of those cases the cleanup should not happen. On failure the datasource is still there, so deleting its MEPs leaves it damaged. On no selection, datasourceObj is null and passed straight into collectMepsToDelete, whose null handling I'd still need to check.

I'll use a local boolean, set to true right after removeDatasources returns without throwing, and guard the collect-and-delete pair with it. An alternative is to move the cleanup inside the try, after the success message. I'd rather keep it where it is, because its position matters. It has to read dsList before getRefreshFirstTable replaces it, and keeping it outside the try also keeps a MEP-cleanup failure from being reported as a failed datasource removal. The flag keeps that ordering and still ties cleanup to success. The comment needs to say the cleanup now runs only on success. The refresh steps after it stay unconditional.

For the label code, objectType.equalsIgnoreCase(...) throws if objectType is null. Flipping each check to "Farm".equalsIgnoreCase(objectType), and the same for "StorageSubsystem" and "Switch", makes a null type just fall through. Tests should cover three things. When removeDatasources throws, deleteMepsByOIDs must not be called. With no selection it must not be called either. On success it must be called with the MEPs collected from the dsList that existed before the refresh. A null objectType should produce no label and no exception.